The important-dates edit screen no longer builds. Its layout's view IDs have been renamed, so every reference to the date-of-birth, partner date-of-birth and marriage-anniversary fields, and to the root container, points at bindings that no longer exist. The callback interface it implements has also renamed its save-success method. Sibling screens such as the medical, education and employment editors are being updated in the same way. I want this screen compiling again and behaving exactly as before: the same fields filled on load, the same clear icons, the same date limits, and the same request values sent on save.

Right now the activity reads its three date fields through bindings called textInputEditTextDOB, textInputEditTextpartnerDOB and textInputEditTextMarriage, and its root through importantdateseditcontainer. Each field keeps two things. The tag holds the raw date, which is what validateBirthdate checks and what buildRequestParams sends as "dob", "partnerdob" and "marriageanniversarydate". The text holds the formatted display form from AppUtils.formatDateForDisplay. Those binding names are gone from the layout, which probably now uses generic IDs. Going by the order the fields are handled, the date of birth maps to inputName, the partner date of birth to inputPhone, the marriage date to inputEmail, and the root to layoutTop. The generic names are unclear, but I'll match them rather than fight the layout.

The old code set the text with the property form, `.text = ""` or a formatted string. That only works if the old views were plain TextViews. The new fields are probably EditText-based. On those, `text` is an Editable, so assigning a String doesn't compile. I'll switch every assignment to setText, both when filling from syriNixData and in the clear handlers for imageFirst and imageSecond. The medical and education screens already use setText on their renamed fields, so this matches them. pickDate takes a TextView, and an EditText is one, so its signature can stay.

The callback interface ExpenseViewCallback now calls its success hook showEmpty instead of onSaveSuccess. That name is odd for a success path. Still, the override has to match the interface, so I'll rename it and keep its body as it is: the "Successfully saved!" toast, setting RESULT_FIRST_USER, and whatever follows. I should check that the presenter really calls showEmpty after a successful submit. If it calls it for some other case too, the screen would close on a non-save. showError keeps showing its snackbar, now anchored to layoutTop, and hideKeyboardFromContainer hides the keyboard from layoutTop as well.

Behaviour has to carry over exactly, because the pieces depend on each other. The literal "null" string check for unset dates stays. The partner and marriage clear icons still become visible only when a stored date exists, or when the picker sets that particular field, and the comparison in pickDate now uses the new bindings. The marriage picker still takes its minDate from the date-of-birth tag plus timeSuffix and its maxDate from maxDate. So inputName's tag must keep the raw year-month-day form, not the display text. The clear handlers must keep resetting both text and tag, or the request would still send the old value. The container click that hides the keyboard moves to layoutTop.

Other than this file, the layout itself needs the matching IDs, and the interface change ripples into every implementer of ExpenseViewCallback. Those are probably part of the same sweep, and I'll need to look at each one. I also need to check that no other code in the project still refers to the old binding names for this screen.

A test should pin down a few things. Loading a record with real dates puts each raw date in the matching field's tag and the formatted date in its text. Loading the "null" values leaves both empty. The partner and marriage clear icons appear only when a date exists. Clicking a clear icon empties both the text and the tag of its field. The built request carries the three tags under their original keys. A successful save shows the toast and returns RESULT_FIRST_USER to the caller.